The forum tests can check that views sit side by side in a row. They cannot check that views are stacked one above another. For example, a question's answer should show the writer's nick above the answer text, with 感谢 under it. Without such a check, a layout that puts these side by side or overlapping still passes.

AppHost already has assertOneRow for views laid out across a row. It takes a row width plus the views, and the like-icon test uses it. It also has helpers such as shown(view), which gives the on-screen rect of a view. There is nothing for the vertical case. The answer test in ForumJobsTest wants to say the nick, the answer text and 感谢 form a column. So I'm adding assertColumn(View...). It checks each view's top against the previous view's bottom, using shown rects. Touching edges (bottom equal to top) are allowed, so adjacent views with no margin still pass.

I collect every rect into the failure message instead of stopping at the first bad pair, so a failure shows the whole layout. The first view has nothing to compare against. An empty or single-view call therefore always passes. Horizontal alignment is not checked, only vertical order. That is all the test needs. Callers must scroll the row fully into view first, because shown rects for off-screen views mean little. The test does this with scrollBy before asserting.